Several screen tests for the MLB/LoRa payload configuration work around the user interface. They push raw values straight into the payload activity to set a register's slave ID or data type. They also type into the slave ID field without first checking that the field can be reached. A broken dropdown, expand button or adjust button would therefore go unnoticed. The tests should set these values the way a user does, by tapping rows, options and buttons and typing into reachable fields, so they fail when the screen itself stops working.

Today the payload tests get an instance of LoraPayloadConfigureActivity and call its onRawDataChanged directly. They pass the device value for MLM_PAYLOAD_SLAVE_ID_SLOT_1_1 with ValueRawData.instantiateUnsigned16(5), then run the launcher for 300 ms. The data type test does the same with MLM_PAYLOAD_DATA_TYPE_SLOT_1_1 and a raw 2, which the comment calls UINT_32. That proves the activity reacts to a data change. It does not prove a user can make that change: the rows of the j7 and k7 lists, their expand buttons and the adjust buttons never get touched. The wizard's slave ID EditText is also filled with a bare setText. A hidden or disabled field would still accept the text.

I want shared helpers that act on the screen. Choosing an option means finding the list row whose content shows the option text, opening it with its expand button and expandable layout, and pressing the option. The matched label may be a plain text view, so I walk up its parents until I reach a view with a click listener and press that. If no row offers the option, it should fail loudly rather than pass silently. Setting a slave ID then builds on that. I choose "default_option_label" in the k7 list, which probably turns the slave ID on at 1. Then I tap the first row's second adjust button id minus one times, so an ID of 5 takes four taps. The data type case becomes a choice of "MLM_DATA_TYPE_U32" in the j7 list. That the option text matches that key in the test setup is an assumption I should confirm.

I could keep the raw calls and add a separate UI test. The code already favours UserActions-style driving in most other places, though, and duplicated setup would drift. For the EditText I route setText through UserActions.reachable, the same check other tests already use.

Once the raw calls are gone, the ValueRawData import is unused in this file. NfcScreensTest has the same pattern: it no longer needs the activity cast or those imports, and its slaveId local may become unused. Related cleanups elsewhere (the report name field, the profile phone field) follow the same idea of acting on the real text field. I still need to check that the adjust taps, at 200 ms each, settle before the next assertion.

The tests should still assert the same things, now reached through the UI. Register rows appear in j7 once the slave ID is set. After choosing U32 and pressing V, slot 1_3's data type is 2 and slot 1_2 keeps its earlier value. The slave ID error shows for 7.